The page size of 20 is typed out by hand in every paged list request across the app. This includes the futures list and its offer list, retail, spot goods, the collection screens, news, notices, enquiries, orders and claims. We want one shared place that defines the default page size. That way every screen stays in step and changing it later is a single edit.

In FuturesFragment, both the main futures query and the offerType 0 query put "pageSize" as the literal 20 in the splitPage JSON, next to pageNumber. The same literal appears in the other list screens that build splitPage requests, and some of their comments state the 20 outright. Nothing ties these values together. If one screen changes alone, its paging drifts from the rest, and any footer "load more" logic that assumes a full page probably breaks quietly.

I'll reference a shared constant, StatusCodeUtils.DEFAULT_COUNT_PER_PAGE, and import StatusCodeUtils where needed. I'm putting it in that existing util class instead of a local constant per class, because a per-class constant would keep the duplication. The constant must equal 20 so the requests stay the same. Comments that say "20" should be checked, since they could go stale if the value changes. A test should confirm that the splitPage payload still carries pageSize 20 and that pageNumber is unchanged. I should also check any code that decides whether more pages exist by comparing result size to 20, because it should use the same constant.